The fourth bottom tab, "我的" (rb_my), on the main screen shows nothing. The other tabs each get a page, but this one has none. That leaves no way from the main screen to a user's profile editing, learning record, collections, comments or messages.

The tab should open a personal page. It should show the user's nickname and the study figures the server reports, and link to each of those pages. A tourist should see "请登录" and "--" instead. Tapping a personal entry as a tourist should show "请先登录" and lead to login.

Today the page switch in MainActivity returns FindFragment for one index and PurchaseFragment for index 2. Anything beyond that falls to the default branch and returns null, so index 3, the rb_my tab, has no page behind it. The personal pages already exist as activities: EditInfoActivity, LearnRecordActivity, MyCollectionActivity, MyCommentListActivity and MessageListActivity. Nothing in the main navigation reaches them, which is why the tests in this class open each one with app.launch instead of the way a user would.

The fix is a real fragment for that tab, returned from a new case 3 in the switch. The other fragments are injected through Dagger, so the new one gets its own component, MyComponent. It uses ActivityScope, depends on AppComponent, lists MyModule as its module, and injects the fragment. MyModule, the contract and the presenter behind it probably need to be written alongside it; that still needs a look. The layout needs ids the tests can drive:
- tv_name, tv_day, tv_time and tv_count for the header;
- ll_edit, ll_day, ll_time, ll_collection, ll_comment and ll_message as entries.

I considered keeping the activity-launching tests and adding one test for the tab. But the point of the work is that users reach these pages through the tab, so I am rewriting every personal-page test to start with click("rb_my") and then the matching entry. That exercises the actual route. It also lets the imports for MessageListActivity, MyCommentListActivity and MyCollectionActivity go. LoginActivity comes in for the tourist case, and the MusicPlayer import moves into sorted order.

The figures must come from the server, not be computed on the device. A new test serves six studyRecord entries and expects "1" in tv_day, "6" in tv_time and "1天" in tv_count. The existing learn-record test serves twelve and expects "2", "12" and "1天" on that page. I will read the same fields LearnRecordActivity uses so both screens agree. Both ll_day and ll_time should open LearnRecordActivity.

Two edge cases matter:
- The tourist path: a user who taps tv_tourist on LoginActivity and opens the tab must see "请登录" in tv_name and "--" in tv_day. Tapping ll_collection must show the toast "请先登录" and land on LoginActivity rather than opening an empty collection list.
- Staleness: after saving a new nickname in EditInfoActivity ("保存成功"), returning to the tab must already show "李老师" in tv_name. So the header has to refresh when the fragment becomes visible again, not only on first creation.

The tests should pin down each of these points:
- the tab shows the fragment;
- the header values match the server data;
- each entry opens the right activity;
- the tourist placeholders, toast and redirect all happen;
- tv_name updates after an edit without relaunching.

The existing assertions on the edit, avatar, collection, comment and message pages stay as they are. Only the way in changes, and that shows the pages behave the same when reached from the tab.